The exception thrown when the sibling app gives no UID in time has a timeout-oriented name. Callers that catch it in the UID scan should read it as the user closing the flow without answering. Rename it to match, with no change in behaviour.

Right now `await` waits for the lifecycle to reach started, then runs `block` under `withTimeout(UID_TIMEOUT_MS)`. It turns a `TimeoutCancellationException` into `UidTimeoutException`, whose message says the UID was not given within that many milliseconds. The scan code in the other file catches this type and logs a `PromoEvent`. I want the type name to describe what the no-answer case most likely means, which is that the user closed or dismissed the sibling app. So I am renaming it to `UserClosedException` and leaving the 2500 ms constant, the timeout mechanism and the message text as they are.

The KDoc on `await` refers to the exception by name, so it needs the new name. The catch in `scanUid` also has to change, and I still need to check the whole project for any other references. The class doc line still talks about the sibling app taking too long, and it is worth a look so it stays consistent. A test should confirm that a block running past `UID_TIMEOUT_MS` ends in the renamed exception and that `scanUid` still catches it and logs.